In the bundle order-line edit dialog, a quantity field holding only a decimal point makes the dialog crash: when the field loses focus, or in the later step that reads the quantity. A lone point should instead count as quantity 1, the same as the quantity buttons treat it, so editing stays usable.

Right now the focus-change listener on etQuantity checks only that the text isn't empty. It then hands the text straight to new BigDecimal. The later code path does the same: it starts qty at BigDecimal.ZERO and parses the text if any is present. Text like "." passes the empty check but isn't a number, so BigDecimal throws NumberFormatException, and nothing catches it. That is the crash. I'll wrap both parses in a try/catch and fall back to BigDecimal.ONE. The task says the quantity buttons already read a lone decimal point as 1, so both spots will match that. I could validate with a regex first, but catching the parse failure covers every malformed entry in one place. It also leaves the existing negative-value check and the rest of the flow unchanged.

One edge case: the fallback turns any unparseable text into 1, not just ".". That is probably acceptable, but I should confirm what the keyboard can actually enter. Another: in the second path an unparseable value becomes ONE, not the ZERO default that applies to empty text. Tests should enter "." and check that losing focus gives a quantity of 1 without crashing, that the second path also reads 1, and that normal numbers and empty text behave as before.